Pixel sizing across the live-room UI goes through a helper called `ScreenUtils.a`, whose name says nothing about what it does. Readers cannot tell it converts dp to pixels. Every call site, starting with the public chat's right margin in the contest layout, should use a clearly named conversion instead.

In the contest path of `LiveChatMessage2`, the public chat list `rvPublicChat` gets its right margin set to `ScreenUtils.a(20f)`. The left, top and bottom margins stay as they are. The layout params are then reapplied and, if there is an adapter, the list is refreshed. The values passed to `a` are all small dp-like constants: 20, 18, 244, 295. So it is a dp-to-pixel conversion, but nothing in the name says so. I am giving that conversion a readable name, `dp2px`, so the intent shows wherever a margin or size is computed.

The behaviour must stay identical, so `dp2px` has to return the same rounded pixel value `a` does. I am not doing local inline math, because one shared helper keeps the results consistent. The helper rename itself needs checking, and so does every caller. That covers the dialogs, `BigGiftAnimManager2`, `LiveSplitPkView` and probably other files, since nothing may still reference `a`. Comments that mention `ScreenUtils.a`, such as the one in `BuyVipDialog`, probably need updating too. A small test should pin down that `dp2px(20f)` yields the expected pixel count at a known density.